In the friend invite window, profile pictures load in the background and are then applied on the render thread to whatever frame sits at the friend's index in the current list. If the user pages with Next, or searches, while a page's pictures are still loading, those late pictures land on the wrong friends on the new page. They can also fail when the new list is shorter. Pictures that arrive for a list that is no longer shown should be dropped, so each page shows only its own friends' pictures. A test should cover this race.

Today FriendPictureLoader fetches a friend's picture off the render thread and hands it to FriendPictureUpdater. The updater runs on the render thread, creates a Texture and puts it into FacebookHelper.inviteSprites.get(friendIndex). Its own comment says it relies on inviteSprites still holding an entry at that index. That assumption breaks when a search or a page change replaces the list between the loader starting and the updater running. The index then points into a different list. A picture for Guest 03 can end up on Guest 23's frame, or get raises an out-of-bounds error if the new page has fewer friends.

The index alone can't say which list it belongs to, so the loader should record which list it was started for. I'll have FriendPictureLoader capture FacebookHelper.inviteSprites in a field when it is constructed. The updater then checks whether that captured list is still the one in FacebookHelper.inviteSprites. If it is not, the updater disposes the pixmap and returns, so nothing leaks and no Texture is created. I prefer this reference-identity check to cancelling the loaders or adding a generation counter. Replacing the list is already what marks "a new page or search", so comparing against it needs no extra bookkeeping at the places that swap lists. The field is assigned at construction, so it has to be built while the list it belongs to is current. I'll need to confirm in FacebookHelper that the loaders are created after inviteSprites is reassigned and not before.

The test has to force the race and not wait for it by chance. Runnables posted to the render thread go into AndroidApplication.getRunnables(). Holding that array's monitor blocks any new posting while I tap "All" and then trigger Next. Then the first page's pictures can't be applied before the second page is built. I invoke Next's ClickListener directly inside the synchronized block, because a normal tap drives frames and would contend for the same monitor. Before Next, I point the facebook.friends property at a temporary copy of crowd.json whose first object gets a "picture" of missing.png. That way the second page's own pictures never load, and any active frame can only come from a stale first-page picture. The test method now throws Exception, since it writes the temporary file.

After releasing the monitor, I wait with a bounded poll until at least 20 runnables are queued, then run two frames so they execute. The assertions are that the rows read "Select all", Guest 21 through Guest 25 and "Previous", and that no frame in inviteSprites is active. If the guard were missing, stale textures would mark frames active, or get would fail on the five-entry page.

Edge cases: the pixmap is disposed on both paths, so dropping a picture doesn't leak it. If the same page is somehow rebuilt into a new list object, its pending pictures are dropped too. That costs a reload, but nothing is shown wrongly.